The main activity test checks that tapping each bottom tab shows only that tab's fragment and marks the button as selected. It covers the calendar, record and mine tabs, but not the paipan tab behind button0. A regression in that tab's switching would go unnoticed, so the test should cover all four tabs.

Today aTapOnEachJoinedTabShowsItsFragment builds MainActivity with IS_FIRST_OPEN set to false. It walks a map of button ids to fragment classes: button1 to CalendarFragment, button2 to RecordFragment, button3 to MineFragment. For each entry it clicks the button and asserts two things: the only non-hidden fragment in supportFragmentManager is the expected one, and the button is selected. button0, which probably opens PaiPanFragment, never gets clicked, so the test does not cover its switching or its selected state.

I'll add R.id.button0 to PaiPanFragment as a fourth map entry and import the class. Writing a separate test would repeat the same assertions. I'll put button0 last, not first. That way it is clicked after the other tabs have been shown, which checks that the earlier fragments get hidden when switching back. It also avoids depending on which tab the activity opens on, something I still need to confirm in MainActivity. No production code needs to change.